Several gameplay bugs have been fixed, or are about to be, with no tests to hold them: vehicles that may not face their front axle, open points placed at the wrong ground height, maps that keep bumps from the previous map, base assaults without a lake that still get a safe zone, water drops stepped twice in one frame, a wrong water vertex count, and paths too long for the fixed buffer that never report failure. Each should be pinned by a unit test in the mission tests, so that a regression shows up at once instead of in play.

The mission test class today covers progression and mission logic but nothing about level generation, water or pathfinding. The fixes going in alongside touch all three. In LevelGenerator, a base assault that rolls no lake now sets hasSafeZone to false instead of true. findOpenPoint takes the height at the clamped point it returns, not at the requested x and y. Particle4 gains a step field recording the last ParticleSystem step that moved it. VerletVehicle now computes its unload heading with atan2 of the second component over the first and takes each point's velocity length inside the loop. I want two tests, levelGeneration and waterAndPaths, that fail on the old behaviour.

For level generation I start Grenada through GameTest.startGrenada. For every VerletVehicle I average wheels 0 and 1, subtract wheel 2 and normalise. That vector should agree with getAxes()[0] to a dot above 0.9, which ties the body's forward axis to the rear-to-front direction. For findOpenPoint I search from the first body's center and require p[2] to equal TerrainMap.heightAt(p[0], p[1]) exactly. The old code read the height at the search origin, so any offset point drifted off the ground. The map check seeds VectorMath.random with 1, generates, and records all 41 by 41 heights through a small helper. It then stamps a flat hill, reseeds and generates again. The heights must match exactly, so generate has to start from a clean map and not build on leftover stamps. For the base assault I set the mission and regenerate until hasLake is false, then assert usesHazard is false. I expect usesHazard to follow from hasSafeZone, but that link still needs a look.

For water, I spawn a drop at x 13.3 with previous at 13.25, so it moves 0.05 per step, and run one step. With damping 0.98 it should end at 13.3 plus 0.98 times 0.05. A drop that crosses into a cell the loop visits later was probably moved a second time, and the new step field is the guard against that. For the renderer I put 12 floats into ParticleSystem.renderer, call updateCounts and expect vertexCount 4, which is three floats per water vertex. The stride that updateCounts uses needs checking.

The pathfinding case needs a maze longer than a path can hold. I build a TerrainGrid that is all blocked, open columns 0, 2, 4 and 6, and open three connector cells. That gives a serpentine of 92 cells from the corner at (0, 0) to column 6, row 15. A path holds 80, so the search must overflow. I swap TerrainGrid.instances for this one grid and restore it in a finally block. I also stop PathfindingWorker there, so the worker thread does not leak into other tests.

The requester is an anonymous Damageable whose getChildren list receives the path and whose reset counts down a latch. I assert that reset fires within 10 seconds and that the list holds exactly 80 entries. The latch turns a hang or a lost overflow into a failure instead of a stuck run. The 80 checks that the buffer filled to its limit without overrunning.

Edge cases: the lake loop depends on the random roll, so it will terminate quickly in practice. The exact comparisons with zero tolerance are deliberate, because the height and map checks should match to the bit. The drop check uses 1e-4 to allow for float rounding.